The generated proto message classes call UTF-8 validation and list-append helpers through a class named `b_2`, which is opaque and hard to follow. These calls should refer to the protobuf base class by its readable name, `AbstractMessageLite`, across all the message files, with behaviour kept the same.

In `ClouProtoProtos$GetInlineBotResultsRequest`, the `setOffsetBytes` and `setQueryBytes` methods call `b_2.checkByteStringIsUtf8(value)` before converting the byte string and storing it in `offset_` or `query_`. The name `b_2` reveals nothing. These static helpers probably belong on `AbstractMessageLite`. Sibling message classes also use `b_2.addAll` for repeated fields. The same opaque reference is repeated across many message classes, so one file cannot be fixed alone. Every importer of `b_2` has to switch together. Otherwise some files would still depend on the old name, and removing or renaming `b_2` would break the build.

I am changing the import and the qualifier at each call site, and nothing else. Argument order, the `getClass()` null check and the `r0_2.a` charset conversion all stay as they are. One sibling uses the fully qualified `com.google.protobuf.b_2`, so I need to search for both forms. A test should check that each setter still accepts valid UTF-8, still rejects malformed bytes, and stores the same string as before.